The advanced programming options dialog reads its debug-preserve settings from the launch configuration with redundant boolean expressions. Each flag is computed as "equals "1" ? true : false". That applies to the three preserve-range active flags and to the partitioning and preserve-partitioning flags. The same noise shows up in related power and connection panel code, as "== true", "!= true" and "== false" comparisons. The code behaves correctly, but the redundancy hides intent and triggers static-analysis warnings. I want these boolean reads expressed directly, with exactly the same stored-value semantics: only the string "1" enables a flag.

In the settings-loading method of AdvProgrammingOptions, each boolean is read through IPEKeys.getLCFValue with a header-prefixed key and a default of "0". The result is compared with "1" via equals, and that boolean is then passed through a ternary that yields true or false. This covers preserveRange1Enabled, preserveRange2Enabled, preserveRange3Enabled, partitionEnabled and preservePartition. The ternary adds nothing, because equals already returns a primitive boolean. The code around these reads converts the range starts, range ends and partition parameter with Long.parseLong and Long.toHexString, and I am leaving those conversions as they are.

I am dropping the ternary and assigning the equals result directly. I considered changing the comparison, for example parsing the value as an integer or using Boolean.parseBoolean. That would alter semantics. Today any stored value other than exactly "1" counts as false, and the related power code documents that same "0"/"1" convention. Keeping equals("1") keeps the behaviour identical, including the cases where a key is missing and the "0" default is used, or where the stored string is unexpected. Because equals is called on the value returned by getLCFValue, any null-handling behaviour stays whatever it is now. I am not reordering the call, for example to "1".equals(...), because that could mask a null that currently surfaces.

The same cleanup belongs in the sibling classes so the codebase is consistent. PowerGroup needs several changes. gd.exclude should be written as the negation of enable rather than a comparison with true. The "0"/"1" defaults and the attributes it saves should come from a direct ternary on the buffered Boolean, with the branches swapped so the "1"/"0" mapping is unchanged. Its reads should also lose the redundant ternary. One subtlety is that those maps hold Boolean objects. Both the old "== false" form and the direct form unbox, so a null would throw in either case and nothing changes there. PneConnectionPanel's "isCyclone == true" and "found == true" checks become plain conditions.

This is a pure refactor, so a test should pin down the round trip. Load a configuration with each PEDEBUG flag set to "1", "0", absent, and some other string. Only "1" should enable the flag. The hex-formatted range and partition strings should come out as they did before.